The college entrance adapter no longer builds against the project's shared libraries. It still uses the old cache-store package and class names, an old store method for recording an id, an unclear subscription call, a renamed density helper, an old browser intent builder, and an old accessor for the logged-in user. The sibling adapters and cards are being moved onto the consolidated storage package and current helper names. This one should match them, so that the home module compiles and the "seen" marker for columns and the news-detail links keep working as before.

Right now the adapter imports CacheStore and ObjectStore from com.evnera.develop.cache.store. It types attentionStore as a two-parameter CacheStore and builds it in initAttentionStore from ObjectStore, keyed by BangApplication.getInstance().getUser().uid. When a column is opened and its cid is not yet in the store, it calls put(cid). It schedules that on the io scheduler, observes on the main thread, and hands the Boolean result to handleResult through a method called g, whose name is unclear. Titles open BrowserActivity.IntentBuilder, and the name width uses DensityUtil.dip2px.

None of this matches where the shared code is heading. The other adapters in the module use a different mix of old names: one pulls CacheStore from storage.cache, another uses StoreEx3 and UserScopedStore, and the density helper appears as dpToPx and dp2px. The consolidated library puts the store in com.evnera.develop.storage.CacheStore, with ObjectStore nested inside it and a Reservoir type for fields. I will move this adapter onto that API rather than keep a local wrapper or an alias import. MonthAttentionAdapter and FavoriteCupCard get the same treatment, and keeping one spelling everywhere stops this drift from recurring. FavoriteCupCard already records ids with add(...) and opens pages through BrowserActivity.BrowserIntentBuilder, so those are the names I copy.

The behaviour has to stay the same. The contains(cid) guard still comes before the write, so add runs only for unseen columns. The threading does not change either: the write runs on io and the result comes back on the main thread, where it is cast to Boolean as before. Replacing g with subscribe is the plain Rx subscription. I assume the old call was meant to subscribe too, since the result was already being consumed in call. If add's observable emits something other than Boolean, the cast in handleResult would fail. That needs a look at the Reservoir contract.

The uid lookup moves to getCurrentUser(). The store is still built from the uid at the moment initAttentionStore runs. It stays public so it can be rebuilt after the user changes, and the switch does not alter that. I have not checked whether getCurrentUser can return null where getUser could not. If it can, the .uid dereference would throw, so that is worth confirming. The title2 listener still assumes at least two entries in infos. That is unchanged and only reachable when title2 is visible. In the width calculation only the helper is renamed. As in the other adapters, measured widths can be 0 before layout, and that is not addressed here.

Beyond this file, everything that exposes the renamed APIs has to agree. That includes the storage package, BangApplication, DensityUtil and BrowserActivity. Any other callers of the old store packages, put, g, dip2px, IntentBuilder or getUser also need the same update, and a project-wide search should find them.

Tests should cover three things. An unseen cid is added once and contains returns true for it afterwards, so the new flag hides on the next bind. An already-seen cid triggers no write. The result of add reaches handleResult on the main thread. A click on title1 or title2 should start the browser with the matching cpath, and a rebuilt store should be keyed by the current user's uid. At minimum, the module has to compile cleanly with the old packages gone.